Third-party login can crash the app in two ways. If the social account returns no avatar, moving on to the bind-phone screen fails, so the user cannot link a phone number. If a login request fails with an HTTP error whose body is not the expected JSON, or has no description, the app crashes or shows an empty toast instead of an error message. Users should reach the bind-phone screen with a missing avatar. They should always see a readable message when a login request fails.

When a third-party login needs a phone binding, LoginRegisterActivity builds an intent to BindPhoneActivity and passes several extras. Two of these branches pass the avatar with `face!!`, so a null avatar throws a NullPointerException before the screen opens. Some social profiles probably carry no avatar, so this is a real path. I plan to pass an empty string when `face` is null. BindPhoneActivity probably already copes with a blank avatar string, but I still need to check how it reads and shows "face". Skipping the extra when it is null would make the receiver deal with a missing key, and an empty string is simpler.

In the two HttpException handlers, the code parses `errorBody().string()` with Gson into UserBean and shows `error_description`. An HTML gateway page or plain-text body makes Gson throw, and that throw lands inside an error callback, so it escapes. A body that parses but has no description gives a null toast text. I will wrap the parse in a try/catch that yields null, then fall back to "网络异常" whenever the parsed object or its description is null. Catching Exception broadly is deliberate here, because any parse failure should degrade to the generic message. The outer check for a non-null response and errorBody stays as it is.

Tests should cover three cases. Binding with a null avatar must start BindPhoneActivity with an empty "face" extra. An HTTP error with a non-JSON body must show the fallback toast without crashing. A valid error JSON must still show its `error_description`.